When the profile screen for another user is recreated, for example after rotation or after the process is restored, the post and video tabs misbehave. Fragments that the system restores get duplicated or overlap, and switching tabs no longer hides the visible one. Tab switching should keep working, with exactly one post fragment and one video fragment after recreation.

Today the tab-switch code in PeopleInformation keeps postFragment and videoFragment in fields. When a field is null, it creates a new fragment and adds it to R.id.myinformation_frgment with no tag. When it is set, it shows or hides the existing one. After recreation the FragmentManager restores the old fragments into the container, but the fields start out null. So the old instances stay attached and nothing references them to hide them, and new instances get added on top. That is the cause of the stacking.

I give each fragment a tag when it is added, "post" and "video". In onCreate, when savedInstanceState is non-null, I look the fragments up by those tags and put them back in the fields. Only then does the existing show/hide logic run. I do this after ButterKnife.bind. A fragment that was never added before the state was saved is simply null again, which matches the current create-on-demand path.

The video fragment's "userId" argument is saved with the fragment, so it survives the lookup. A test should rotate while each tab is active. It should then check that the container holds one fragment per tag and that switching tabs hides the other fragment.